When a contact has several phone numbers, the contact list built from a query cursor shows that person once per number. Each contact should appear only once. The duplicates also trigger repeated lookups of the same contact.

Today mapCursorToContacts walks the cursor row by row and calls findContactById with each row's Phone.CONTACT_ID. The cursor probably comes from the phone data table, which has one row per number. So a contact with two numbers yields two rows and two identical ContactRecords. It also costs two extra lookups for the same id. The comment says every row costs one query, which confirms the per-row cost.

I'll first map each row to its CONTACT_ID, then remove repeated ids, and only then call findContactById. That way duplicates never reach the lookup. Removing them after the lookup would still pay for the redundant queries, and would rely on ContactRecord equality, which still needs a look. Kotlin's distinct keeps the first occurrence, so the order matches the cursor's first appearance of each contact. An empty cursor still returns an empty list. A page of 25 rows can now mean fewer than 25 contacts, so callers that page by result size probably need a check, and the comment should say "up to" 25 lookups.

A test should give a cursor where one contact id repeats across rows. It should assert one record for that id, in first-seen order, with findContactById called once per distinct id.